Tapping a result row whose link points to a detail page freezes the main window until that page has been fetched and its magnet link pulled out. The same freeze happens when such a row is saved to favourites from the long-press menu. On a slow connection the app appears to hang, and Android may report it as not responding. The network fetch for detail-page links should happen without blocking the UI thread, for both opening and saving. The results should not change: the same link opens, the same favourites entry is written, and the "already saved" notice still appears for duplicates.

Right now rg_ZiDingYiLieBiaoKuang_XiangMuBeiChanJi1 reads the tapped row's link from rg_WenBenShuZu1. If the link contains "information", it calls rg_CiLiQuYuanMa_CiLian to fetch the detail page and extract the real link, then hands the result to rg_WangLaoFangWenLei_n.rg_DaKaiWangYe_n. Its doc comment says outright that the resolution happens on the calling thread, which is the UI thread for a list click. The tag 103 branch of the long-press handler has the same problem. It reads 收藏.txt, resolves the detail-page link the same way, checks for duplicates with a substring match against the whole file text, and then either shows rg_DanChuang5 or writes the file. All of that happens inline, so a slow fetch stalls the window in both places.

The fix I want is to move each whole job onto a plain new Thread. For the tap, I copy rg_CiLian into a final local first. The Runnable then works from a stable value, and the handler can still return 0 at once. For the save, I close rg_FuZhiDuiHuaKuang first, on the UI thread. Then the reading of 收藏.txt, the link resolution, the duplicate check and the write all go inside one Runnable. Keeping the read, check and write together on one thread means the duplicate check still compares against the file as it was just read. The early `return 0` statements become plain `return` inside run(), and the outer branch returns 0 after starting the thread. The dialog calls need `rg_ZhuChuangKou.this` in place of `this`, because `this` now refers to the Runnable.

I could thread only the fetch and post the rest back to the UI thread. That would split the save logic across two callbacks for little gain. The translation button in the Baidu window is getting the same treatment, wrapping rg_JieXiFangFa in a new Thread, so a bare Thread keeps the code consistent. Nothing here needs cancellation or a result on the UI thread, except the duplicate notice. I still need to check whether rg_DanChuang5.rg_ChuangJian256 and rg_DaKaiWangYe_n are fine to call off the main looper, or whether they post internally. The tests will show whether the dialog and the started intent actually appear.

On edge cases: links without "information" now also run on the thread. That is harmless and keeps one code path. An empty or missing favourites file still goes down the first branch and writes just "title\nlink". The "\n\n" separator and the substring duplicate check stay as they are, so existing files keep their format. I also update the doc comment and the inline comment so they no longer claim the work runs on the calling thread.

Tests need to change with this. Anything that asserted the result straight after a click now has to poll. In the main window test, the favourites content and the duplicate dialog text should be awaited with Harness.waitFor. The opened() helper should wait for the next started activity instead of idling once. The translation test should check that the result box is still empty right after performClick, and then wait for "你好" and "ねこ".

The key new test is the one for detail-page rows. It swaps w.rg_WangYeJiSu for a subclass whose rg_WangYeFangWen_T records whether Looper.myLooper() is the main looper before delegating. The test then taps the row and checks that the opened link equals the catalogue row's magnet. It long-presses ✿收藏✿ and waits until 收藏.txt holds "title\nmagnet". Finally it asserts that exactly two fetches were recorded and that neither ran on the main thread. That proves both paths do their network work off the UI thread while producing the same output as before.